The list and layout components carry confusing leftover names (parentWidth1, dc, adp, posts-prefixed diff variables, underscore-prefixed locals) and redundant temporaries. The code should be renamed and tidied so it reads clearly, with no change in behaviour.

In LinearArrangement, when a view already has a container, the code calls view.getParent() again, casts the result to ViewGroup and removes the view from it. That repeats a lookup whose result probably already sits in originalContainer. Calling originalContainer.removeView(view) directly drops the cast and states the intent. I still need to check where originalContainer is assigned, to confirm it is always the view's real parent. If it is not, the switch would stop the old detach from happening. In Width, parentWidth1 has a meaningless suffix, so I rename it parentWidth. The percentage math for width <= -1000 stays identical.

The sibling files get the same treatment. I rename adp to adapter in setAdapter, dc to helper in ListDiffCallback, the posts-prefixed names in updateItems to diffCallback and diffResult, and _globalVars to globalVars. Single-use locals in YailListAdapter and ProcedureLookup become direct returns. These are renames and inlined returns, so I don't rewrite any logic. Tests should pin down two things. First, adding a view that already belongs to another container leaves it with exactly one parent. Second, Width(-1030) on a 500-wide form still yields 150, as the comment states.